ProgressDialogBottomSheet calls the bottom-sheet behaviour through unclear short names (i0, j0) instead of the readable Material API, and it loads its cross icon through its own getDrawable. It should use the named methods and the activity's drawable lookup, matching the other bottom sheets, so it builds and reads clearly.

Today, when the dialog is shown, ProgressDialogBottomSheet finds design_bottom_sheet, gets its BottomSheetBehavior and calls i0(true) and j0(STATE_EXPANDED). The intent is plainly to skip the collapsed state and open fully expanded. I replace these with setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), the names the Material library exposes. Unlike RescheduleInterviewBottomSheet, this sheet does not call setHideable(false). In the failure branch, the cross icon currently comes from a bare getDrawable(R.drawable.ic_cross). I switch it to activity.getDrawable, since the fragment holds an activity reference, and that matches how the other sheets use activity for context work.

The same clean-up runs through the sibling sheets: EventBus post, the named inject methods, and the renamed tag getter. Those other files probably need matching changes in the component interface and the base classes, and I should check them. A test should show two things. First, that the sheet opens expanded and skips the collapsed state. Second, that an unsuccessful result shows the cross drawable and hides the progress bar and logo.